On a standard Peruvian invoice, local extraction gets the supplier wrong and adds junk to the items list. The supplier name comes out as the RUC line instead of the company name. Summary lines such as "OP. GRAVADA" end up as items after the real products. The test invoice should give "COMERCIAL ANDINA S.A.C." as supplier and exactly its two product lines as items, without falling back to AI.

To find the supplier, the code walks back up to four lines from the document-type line (tipoIdx). It skips candidates that contain HTTP or WWW, or that hold only digits, spaces and dashes. It takes the first line that is 4 to 80 characters long and has a letter in it. A line like "RUC 20123456789" has letters and a fitting length, so it passes, and because it usually sits directly above the comprobante type, it wins over the company name. I'll add a check that skips any candidate whose uppercased text contains "RUC", next to the HTTP/WWW checks. This is simpler than trying to strip the RUC number out of the line. It could wrongly drop a company name that contains the letters RUC, such as "CONSTRUCTORA". That risk needs thought, and a word-bounded match may be worth considering.

In extractItemsFromTable, table parsing stops at a footer keyword. The footer set has SUBTOTAL, IGV and the others but not GRAVADA, so "OP. GRAVADA 100.00" reads as a priced item. I'll add "GRAVADA" to footerKeywords. The test should assert the exact proveedor and the full items array, not just its prefix.